The bounds helper used by the page-flip view is moving to an origin-plus-size layout (x, y, width, height) instead of edge coordinates. The view has to keep getting correct page dimensions under that layout. Otherwise pages whose bounds do not start at zero come out shrunk or clipped when sized and rendered.

Right now, in two places, PageFlipView calls computeBounds() and gets the width as bounds[2] - bounds[0] and the height as bounds[3] - bounds[1]. That treats the array as left, top, right, bottom. The first place stores the result into pageSize, which is sizes[currentIndex]. The second uses it as w and h right before rendering the page. Once computeBounds reports width and height directly in slots 2 and 3, subtracting the origin is wrong. Any page with a nonzero x or y would lose that offset from its size. So both places should read bounds[2] and bounds[3] as they are. I'd rather not keep the subtraction and bend computeBounds to fit it, because the helper's new layout is meant to be the shared convention.

Other callers of computeBounds, and its own definition, probably need the same adjustment, and I still need to check them. A test should use a page whose bounds have a nonzero origin. It should assert that the stored pageSize and the rendered width and height equal the reported width and height exactly, at both call sites.